The wallpaper rebuilds its scene when a preference changes or the surface size changes, but it does this while the engine may be partway through a frame, so a frame can walk a scene that is half torn down. Each surface change, and the first frame, also leaves an older render texture loaded on the GPU, so memory grows with every rotation. I want a frame that is already running to see the scene unchanged until it finishes, with the rebuild applied after it. I also want each old render texture released once a newer one replaces it.

Today `onSharedPreferenceChanged` compares each preference with its field and detaches and rebuilds the fish, plants and leaves that differ. It does this on the main thread and takes no lock. The surface-change path calls `LoadResources(true)` and then `LoadResources(false)` the same way. The engine's update and draw walk `mScene` while holding the engine lock, so a rebuild that ignores the lock can detach sprites from under a frame in progress. The fix is for both rebuild paths to take `mEngine.getEngineLock()` around their scene mutation, the same lock a frame holds. A running frame then finishes on the old scene and the rebuild waits for it. I could post the work to the update thread instead, but the preference listener and surface callback expect the scene to be rebuilt when they return, and the existing tests read sprites straight after a commit or resize. Locking keeps that synchronous behaviour.

The render texture has a separate leak. `initRenderTextures` assigns a fresh `RenderTexture` to `mRenderTexture` each time it runs, and its own comment says that happens on the first frame and on a surface change. The previous texture is never unloaded. The surface-change code already releases the old render texture sprite, but the texture keeps its hardware allocation. Unloading any existing `mRenderTexture` just before the new one is created frees it and touches only that one place.

While I am in the rebuild code, touch areas need attention too. The background and the fish are registered as touch areas. When they are detached and rebuilt, the scene keeps the stale entries unless they are removed. So the release path should clear the scene's touch areas, and each fish loop should unregister its sprite before detaching it. The ACTION_DOWN handler also replaces `touches` with a new Hashtable on every down event, which throws away the points of any other pointer already down. Dropping that reassignment keeps multi-touch state intact, as long as `touches` is initialised elsewhere. I still need to confirm that it is.

Testing that a frame sees a consistent scene needs a real competing lock holder. My test helper starts a thread that takes the engine lock and signals a latch. The thread then spins until `hasQueuedThreads()` reports a waiter, with a 2000 ms cap so a broken build cannot hang. It then snapshots `run.sprites()` and unlocks. The test thread waits on the latch and makes the change. If the change respects the lock, it queues behind the frame, the snapshot equals the sprites from before the change, and only afterwards does the change land. If the change ignores the lock, it finishes before the timeout ends and the snapshot shows the new scene, so the equality fails.

In `liveSettingsRebuildJustTheirPart` I apply this to setting `fish_2_Quantity` to 4, then check that four sprites of that fish appear. That extra fish moves the later total with leaves off from 1 + 9 + 4 to 1 + 11 + 4. In the surface test I capture `mRenderTexture` right after construction and again after `run.pass(100)`, then resize. I assert that neither captured texture is still loaded to hardware and that the current one is. Only after that do I run the locked-frame check around the rotation to 1920 by 1080, and the existing size assertions follow.

One thing needs care: every lock has to be matched by an unlock on every exit of `onSharedPreferenceChanged`. Otherwise the next frame deadlocks. I need to check for early returns in that method and release the lock at its end.